The scratch-card screen no longer compiles. It still refers to an old listener type name on ScratchTextView and to a scratch request method on ApiService that is no longer there. It should use the current names so the project builds again and scratch results can still be submitted.

ScratchFragment declares its scratchListener field with the type ScratchTextView.OnScratchCompleteListener, and the value is a ScratchActionListener. In submitScratch it calls ApiService.getScratchResult with prizeIndex and a ScratchResultCallback. The listener interface on ScratchTextView is now called ScratchListener, and the scratch request on ApiService is now drawScratch. Other fragments are being moved the same way, for example the live-shake calls to liveShake and checkLiveShake. I only need to rename the two references here. I should not add adapter shims or aliases. The arguments stay the same: the activity, prizeIndex, and the callback built with ScratchResultResponse.class.

I still need to confirm that ScratchActionListener implements ScratchListener and that drawScratch's parameter order matches. The register call elsewhere shows argument order can shift, so I can't assume it. The existing comment says prizeIndex may fall outside 0..3, and that behaviour stays as it is. A build, plus a quick check that a completed scratch still triggers the request, should be enough.